When the screen is refreshed with the stored brightness state, setting the seekbar position counts as a non-touch change and is sent straight back to the device. Only real user actions, like preset buttons, should send a value. Refreshing the display from stored data should not echo the state back.

In onProgressChanged, any change with isTouch false and isFirstTime false is sent at once. Here that means count is set to 8 and change to false. Preset buttons need this path, but the method that shows currentState also calls seekbar.setProgress. By then isFirstTime has probably already been cleared by an earlier call, because the method sets it to false right after setProgress. So each refresh after the first one looks like a preset press and sends the stored value back to the device.

I'll set isFirstTime to true just before setProgress(currentState) and keep the reset to false after it. That way every call of this method is skipped, not only the first. I'll reuse the existing guard instead of adding a new flag, and I'll update the comment to say setData changes are skipped. A test should check that a refresh sends nothing while a preset tap still sends.